A save file that is cut short, for example because writing stopped partway through, should open as if there were no save. The game should then start with its default settings. Today the record store reads whatever bytes are there and keeps a partly filled record. It also keeps the record table it sized from the file's header. Settings end up loaded from half-zeroed data instead of the defaults.

The RecordStore constructor sizes records from the first int in the file. It then sizes each record from its length prefix and fills it with dis.read. A single read call can return fewer bytes than asked for, and at end of file it just stops. So a file cut short inside its last record never throws here. The record table stays allocated, and one record is padded with zeros. I am switching to readFully, which throws EOFException when bytes are missing. Because records was already replaced before the failure, the catch block also has to reset records to an empty array. That way any failed load really means no records at all.

Both the constructor and closeRecordStore open their streams outside any guaranteed close. I am moving both into try-with-resources so the file handles close on the exception path too. Settings probably depends on getting no records in order to apply its defaults, and that still needs a look. A test should write a header that claims 617 bytes but holds only a few, start the host, and check that language and bestTimes come back as their defaults.